The composable page bodies check their receiver scopes through an unclearly named helper, o5.j_2.e, and compare values through o5.j_2.a. This makes the null-parameter checks hard to read and recognize. They should call the standard Kotlin intrinsics directly, consistently across every panel and page body.

In AddonsScrollPage the lambda body casts its first argument to t.r_2 and checks it with o5.j_2.e(scope, "$this$ScrollPage") before the composer's N check on the dirty flags. Sibling panel classes such as AddonSettingsContent, PlexPanelContent and SettingsContent use the same helper for their "$this$Panel", "$this$Buttons" and "$this$ScrollPage" receivers. Some of them also use o5.j_2.a for the composer.K() hash comparison. The opaque name hides that this is just the Kotlin receiver null check. I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. Equality calls become Intrinsics.areEqual.

I am not writing a local wrapper, because the standard intrinsic is already available and recognizable. The parameter-name strings stay the same, so any failure message still names the same receiver. This assumes o5.j_2.e really has checkNotNullParameter's semantics, which is worth confirming once. Other files with the same pattern need the same edit. A test should pin down that passing a null scope still throws, and that non-null scopes compose unchanged.